The tax computation test also asserts the result of computing tax without the family-quotient advantage, and the capped advantage of 1 567 per half part above the ceiling. These figures should no longer be pinned. The test should keep only the checks still wanted.

The test method in IRComputorTest ends with five checks. It checks the bracket result of computeIR(167806,1,0), and it checks computeExactIR(30000,1,0.5) at 1639.44, where the full advantage is kept below the cap. It also checks computeIRWithoutAdvantage(30000,1,0.5) at 3017.75. Finally, it checks computeExactIR(90000,2,0.5) and computeExactIR(90000,2,1) against 15035.5 minus one or two times 1567. The last three assertions bind the test to the no-advantage path and to the capped-advantage rule. I probably cannot vouch for those expected values or that behaviour as something this test should fix in place.

I could correct the expected numbers instead of dropping them. But I have no confirmed reference figures, and guessing new constants would only pin a different unverified result. So I drop those three assertions along with the "Above it" comment. The "Below the cap" comment stays, because it still describes the 1639.44 check. The remaining assertions should still pass within the 0.001 tolerance. Whether the capped case needs coverage somewhere else still needs a look.